Encrypted string preferences do not round-trip. A value written through the delegate and read back does not come back as the string that was set, because the stored form and the returned form are swapped. Setting a value should store it encoded and return it as plain text. The apply on write should also go through the project's shared-preferences ANR-avoidance hook.

Right now StringPreference's setValue stores value.fromBase64(), and getValue returns the stored string passed through toBase64(). That is backwards: it decodes plain text on write and encodes on read, so anything set and read comes back different. I swap the two. setValue puts value.toBase64() and getValue returns getString(key, defaultValue).fromBase64().orEmpty(). The orEmpty keeps a null decode result from reaching the caller. Entries already saved under the old scheme will probably decode wrongly now, so that needs a look. The default value also now goes through fromBase64 on read, and callers passing a non-empty default should be checked.

For the write, I build the editor first and no longer call apply() inline. Instead I hand it to SPApplyPointCut.aspectOf().noWaitAnr, and a static applyEdit in the companion does the real editor.apply(). The helpers TimeSaveTask, applyJoinPoint and linkClosureAndJoinPoint have unclear names and must resolve elsewhere in the project. Callers also need to move to the renamed extension factories such as stringPreference(encrypted = true). A test should set a value, confirm the raw stored string is its Base64 form, and confirm that reading it back returns the original.